Bookmarking an article or marking it as read stores the wrong value under post_id in the Bookmarks and ReadStories tables. Lookups by post then fail or mismatch. Both tables should record the article's actual identifier, the same one used elsewhere to recognise a post.

Both insert paths, the bookmark insert and the ReadStories insert, fill the post_id column from article.postId. The article model probably now carries its canonical identifier in id, and code elsewhere that checks whether a post is bookmarked or read likely compares against that id. If so, postId is either stale or a different value, and stored rows never match. The simplest fix is to read article.id in both places, so the value written matches the value queried. I won't add a new column or translate between the two fields. Other files are changing too, and I still need to look at the query and delete helpers in this class to confirm they also key on id.

The existing comments note that post_id has no unique constraint, so repeated bookmarks or reads add duplicate rows. I'm leaving that as it is here. A test should insert an article through each path and assert that the stored post_id equals article.id.